The Reeler's beam to its target starts at the wrong height. It is drawn from a point roughly two blocks above where it should begin on the Reeler, so it looks detached from the creature. The beam should start at the intended point on the Reeler's body, matching the target end.

In the beam rendering section of ReelerRenderer, the matrix stack is translated up by f3. The target end, vec3d, is taken from the living target at half its height, using func_213302_cg times 0.5. The source end, vec3d1, is taken from the Reeler at a vertical offset of 2.0 plus f3. The direction and length of the beam come from the difference of these two points. The result is a beam that starts about two blocks above the Reeler's intended origin and tilts wrongly toward the target. The extra 2.0 looks like a leftover offset, probably from a taller mob's renderer, and it does not suit this model.

My fix is to drop the constant so the source point is the Reeler position raised by f3. That matches the f3 translation already applied to the matrix stack. I am not changing the target's half-height point or the math that follows. The length f4 and the normalized direction then follow automatically from the corrected point. Since f3 is used both for the matrix translation and the origin, I need to check in-game that the beam is not lifted twice. I also want to confirm that the beam touches the Reeler's eye or mouth area for both nearby and distant targets.